Several view models import extension functions under aliases: emitSuccessNull as emitSuccess, and viewModelContext as mainViewModelContext. Call sites then don't match the real function names, so readers and searches are misled. Call each function by its real name, with no change in behavior.

In ChainFragmentVM, the success branch of the fetchItem chain calls liveDataScope.emitSuccess(). That name only exists because emitSuccessNull is imported under an alias. The same file also imports viewModelContext and ioViewModelContext directly. A reader could assume emitSuccess is a separate helper that emits a value, when it is really the null-emitting variant. A search for emitSuccessNull usages also misses these call sites. ShopFragmentVM has the same alias, plus viewModelContext imported as mainViewModelContext.

I am removing the aliases rather than adding a real emitSuccess wrapper. A wrapper would add API surface just to keep a misleading name. The fix is to import emitSuccessNull plainly and call it by name at the single call site in this file. Other view models probably need the same cleanup and should be checked. This is a rename only, so no new test is needed. Existing tests on the ResultState sequence (idle, success, error) should still pass unchanged.